The background task thread no longer builds against the current HNAP client and device catalogue. When the app polls the router to confirm an access point key, it calls a result accessor that the response object does not have, so both AP key validation flows are broken. After login it also stores the first catalogue entry for the router's model straight into the current-model field without a type the compiler accepts. I want the thread to compile again and keep behaving as it does now for login and AP key validation.

After login, the thread looks up the router's model in DeviceConfigManager.instance.findByModel and stores the first entry in RouterStore.wanSettings, which is typed DeviceModel. It then walks the same list and lets an entry with a matching hardware version replace that default. findByModel probably hands back an untyped list, so get(0) yields a plain Object. The loop can still assign the list's iterator to an Iterator<DeviceModel>, but the direct assignment to the field does not compile. In the two AP key validation branches, the polling path calls HnapClient.sendAction("SetTriggerAPValidate", null) and reads the reply with g(). The other callers of sendAction read the reply with getResult(), so g() is probably not on the response type any more.

The smallest fix is to cast the first entry to DeviceModel and to read the reply with getResult() in both polling branches. I could make findByModel return a typed list instead, but that is a signature change that other callers would feel. That is a wider step than making this thread build, so I leave it for later and keep the cast local. The existing comment still holds: an unknown model makes get(0) throw, and that is still reported as result 1. A wrong element type would now fail at the cast, which is also inside that try.

Both branches then compare the string with "OK_VALIDATED" through compareTo, and that stays as it is. Elsewhere, RouterStore and a_2 need a look to make sure the members this thread uses still exist. A test should pin down that the polling branch sends SetTriggerAPValidate and acts on an "OK_VALIDATED" reply. It should also check that login stores the first catalogue entry, or the one whose hardware version matches.